The search screen still queries recipes and ingredients through the old database helper, while the rest of the app now reads from the recipe database. Search should use that same database, so its results follow the user's food preference, beef exclusion and keto phase like the other screens. A misspelled recipe name with no direct match should still find the intended recipe.

Today SearchFragment imports data.DatabaseHelper. For a recipe search it calls searchRecipes(query). When that returns null or nothing, it calls searchRecipesByWords and sets isMultiWordSearch if there are hits. Ingredient search uses searchIngredients, and the background task that lists recipes for an ingredient calls getRecipesForIngredient with resultLimit. RecipeDatabase.getInstance is already what AppUtils and ShoppingListActivity call, so this fragment is the one still on the old path. I point each call at RecipeDatabase: searchRecipesByName, then searchRecipesBySoundex as the fallback, searchIngredientsList, and getRecipeIdsByIngredient. Keeping the existing control flow is simpler than building a combined query here. The name search ranks name starts before alias starts, and the sound search catches spellings like "tomoto".

The fallback changes meaning. It used to match separate words and now matches by sound, yet a hit still sets isMultiWordSearch and its hint. The comment about "potato salad" needs a look. I leave the context sources as they are (getActivity(), context, getContext()) and keep the null/empty checks. getRecipeIdsByIngredient returns ids, so the type of recipes and the code that reads it probably need checking. Tests should pin down the ranking by name and alias, the sound fallback, alias lookup for ingredients, beef exclusion, the vegetarian and keto filters, and the limit on recipe ids.